The interface that rejection-based error handlers implement is named ErrorHandler2. The name says nothing about its purpose, and it reads like a leftover version suffix. Give it a name that states that these handlers map a payment rejection to an error screen, and update every handler that uses it, so the error module is easier to read and navigate.

DifferentCardErrorHandler implements ErrorHandler2. It declares a handlesRejection key ("different_card") and builds a ViewErrorModel for a dialog whose retry button reads a card again. The card-type-selection variants implement the same interface. These include GenericCardTypeSelectionHandler, CardDisabledCardTypeSelectionHandler, the internal MaxAttempts, OtherReason and TimeOutReason variants, and CardErrorCardTypeHandler in the mpos features package. Their shared trait is that each handles a rejection key, so I'm naming the interface RejectionErrorHandler.

This is a pure rename. I'm not adding a typealias that keeps ErrorHandler2 alive, because that would leave two names in circulation. Each implementer needs only its import and supertype changed. The interface declaration itself and the code that looks up handlers by rejection also have to be updated. Those probably sit in the error module and the mpos registrations, and I still need to check them. No behavior changes: the keys, including ones shared between handlers, stay the same. A successful compile plus the existing handler-lookup tests should confirm that every rejection still resolves to the same ViewErrorModel.